The activity code is full of redundant casts on findViewById results, and lint or the IDE flags each one. Cleaning these up across the activities, so the view lookups read cleanly and the warnings stop, would keep the codebase tidy and easier to read.

In AudioPlayerActivity, setField casts the result of trackInfoView.findViewById to TextView. The TrackHolder constructor casts its lookups to TextView for the title and status and to Button for info and download. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That holds for a local declared as TextView and for the holder's typed fields. The same pattern shows up in MainActivity's EntryHolder, in AndromoRecyclerActivity's recyclerView lookup, and in DashboardActivity's contentAdLayout lookup.

The behaviour stays the same. A mismatched view type still fails, because inference inserts the same checked cast, so DashboardActivity's comment should mention only the ad call, not the cast. While I'm in DashboardActivity I'll also rename the constant-styled local ACTIVITY_LABELS to activityNames to match getActivityNames. The other activities probably need the same sweep. A test only needs to confirm that the track holder and info fields still bind and show as before. The compiled project must still target an SDK level where findViewById is generic.